The ticket detail popup no longer compiles against the current project APIs. The ticket info model now exposes plain properties instead of getter methods. The date-hour formatter and the main-activity flag helper have moved or been renamed. The popup layout's expiry-date text view has a new binding name. This view still uses the old names and imports, which breaks the build. Update the ticket detail view to the current APIs so the popup shows the same name, status, story list, free benefits and expiry date as before, and the story button keeps opening the right screen.

Right now `MyTicketDetailView` reads everything through method-style accessors on `MyTicketModel.MyTicketInfo`: `getName()`, `isExpired()`, `getScenarioInfoList()`, `getEndTime()`, and the `isBatteryFree()` / `isPrivilegeMode()` / `isSelectFree()` / `isCallFree()` / `isWaitFree()` / `isLorvolinFree()` family. It builds the "go to story tab" intent with `MainActivity.getFlags2(true, clearTask = true)`, imported from `navigation.getFlags2`. It formats the expiry with a top-level `formatDateHour(Date)` from `datetime`. It writes the validity text into `tvTicketLeftTimeAt18_00` on `PopupDetailTicketBinding`. Other parts of the app are moving to new module paths and renamed members, and this view has fallen behind them.

The fix is mechanical, so the main job is to keep behaviour the same. The model now exposes properties, so I use `name`, `expired`, `scenarioInfoList`, `endTime`, `batteryFree`, `privilegeMode`, `selectFree`, `callFree`, `waitFree` and `lorvolinFree`. The boolean ones map one to one onto the old `is…()` calls. Each still chooses the same string resource, and the empty entries are still filtered out before the newline join. The formatter is now an extension in `app.theme2`, so the expiry becomes `Date(myTicket.endTime!! / 1000).formatDateHour()`. It keeps the same division by 1000 and the same `shop_my_ticket_detail_expired_date` string. The flag helper is `MainActivity.getFlags` with the same arguments. That means the old `navigation.getFlags2` import goes away rather than being redirected.

I could add local shims, such as a private `getFlags2` wrapper or getter-style extension functions on `MyTicketInfo`, and leave the call sites alone. That would keep this view compiling, but it would also keep the stale names alive in one corner of the code. The other views being migrated alongside this one switch straight to the new names, for example the scenario detail fragment moving to `app.theme2` helpers and the new ticket types. Calling the new API directly keeps this view consistent with them.

Edge cases are mostly about keeping the existing branches intact. A null `endTime` must still show the "unlimited" text, and the `!!` stays behind that null check. The story title still uses the plural string only when the list size is greater than 1. `openTicketStory` still opens the story directly when the list has exactly one scenario. It still reads index 0 before the size check, and the existing comment says an empty list throws there. I am not changing that ordering here, and it probably deserves its own look. The expired branch keeps its grey status and "use completed" label.

Beyond this file, `popup_detail_ticket.xml` or whatever layout backs `PopupDetailTicketBinding` needs to expose the view as `textTicketLeftTime`. `MainActivity` needs to provide `getFlags` with the same signature. `MyTicketInfo` needs to declare these properties under exactly these names. I'll check each of these rather than assume. Any other callers of the old getters or the old `formatDateHour` probably need the same treatment.

A test should check that `setMyTicketDetail` puts the ticket name in `textTicketName`. It should cover the expired and active status text, the single-story and multi-story title strings, and the newline-joined scenario titles. For benefits, it should use a ticket with a mix of free flags and confirm that only the enabled ones appear, in order. It should check `textTicketLeftTime` both for a null `endTime` (unlimited) and for a set `endTime` (formatted date). A second test should confirm that the story button on a single-scenario ticket goes straight to that story.